Settings › Language should let people pick the app's language from a fixed list of English, Spanish, French, German, Portuguese, Hindi, Japanese and Traditional Chinese. Each language should appear under its own name and in a stable order. Today the app can only save a language and apply it to activities as they are created. There is no list to show, and a choice made in the picker does not reach screens that are already open.

LocaleHelper already saves the chosen locale. Each activity applies it in attachBaseContext through createConfigurationContext on a copied Configuration. What it lacks is the picker's side. It has no catalogue of offered languages, and nothing turns a picked code into a saved Locale and then notifies whoever is showing the screens. I'll keep the catalogue on LocaleHelper as a LinkedHashMap from code to native name. Insertion order then becomes the order the picker shows, which a plain HashMap would not keep. The Kotlin settings entry point reads this map, probably through the existing getInstance, and the flag map uses the same keys. Traditional Chinese needs a region, so it is keyed "zh_TW". That underscore form matches the flag keys, which is why I split on '_' myself rather than reaching for Locale.forLanguageTag, which expects a hyphen.

The apply step builds the Locale and saves it through the existing setLocale. It then calls an optional LocaleChangeListener; the settings code uses that listener to recreate the activity that opened the picker. Activities created later pick the language up in attachBaseContext as before. I also need to keep a null listener from throwing. A test should check the following: "zh_TW" gives language zh and country TW, "en" gives an empty country, the map iterates in the listed order, and the listener is called once with that locale.